When the app finishes downloading an update package, the notification reads "下载完成,点击安装" (download finished, tap to install). Nothing yet confirms that tapping it opens the system installer with the package type and with permission to read the downloaded file. If either is missing, the installer cannot open the package and the update stalls. A regression test should pin this behaviour down.

The existing tests already drive an update download and check that an install intent's data stream holds the full package of 307200 bytes. None of them cover the path where the user taps the finished notice itself. That path goes through notification 102's contentIntent, which is a separate PendingIntent. It could differ from the intent the app starts directly, and it is probably where the read grant is most easily forgotten. The installer runs in another process, so without FLAG_GRANT_READ_URI_PERMISSION a content URI from the app's provider is unreadable to it.

So I'll add a test in BackgroundJobsTest. It starts the update, then settles the runner up to 100 times until the notice shows the finished status text. It takes one already-started activity off the queue, so the next started activity is the one from the tap, and sends the contentIntent. Then it checks that the started intent's type is application/vnd.android.package-archive and that the read-grant flag is set. Testing the flag with a bitmask keeps the test independent of other flags such as NEW_TASK. If the loop never sees the finished text, the later getNotification or intent lookups will fail, which is acceptable.